When a vehicle marker on the map is tapped again while it is already selected, the selected vehicle's details (commands, type and other fields) get wiped out and replaced with an empty placeholder. Re-selecting the same vehicle should keep the vehicle data already loaded.

Inside the uiState update in MapViewModel, the code picks a vehicleId. If the currently selected vehicle's id differs from selectedId, it uses selectedId. Otherwise it uses the existing vehicle's id. Either way it then builds a fresh Vehicle with that id, empty availableCommands and VehicleType.GENERAL. So the "same vehicle" branch gains nothing: it ends up with the same id and the same bare object. Whatever was already populated on selectedMarkerVehicle, probably loaded by a later fetch, is thrown away every time the same marker is selected again.

The fix is to choose the Vehicle itself rather than just the id. A placeholder is built only when the selection actually changes. When it does not change, the existing mapUiState.selectedMarkerVehicle is reused. In that branch the id already matches, so the value is known to be non-null there, although its type may still need care when assigning. A test should select a vehicle, fill in its details, select the same id again, and assert the details survive. Selecting a different id should still produce the empty GENERAL placeholder.